After a shop video is recorded, the crop screen should show a still taken from the middle of the clip. Instead it shows a frame from very near the start, because the requested time is far too small. The result handler also runs a second image-cropper setup after it has already launched the crop screen, which is at best redundant. Separately, the capture-result listener contract and its two callbacks have unclear single-letter names, so implementations are hard to read. The still should come from the true midpoint, the crop screen should be launched once, and the listener should be readable.

When a recording finishes, the handler builds a MediaMetadataRetriever on the video path. It reads METADATA_KEY_DURATION, which is in milliseconds, halves it, and passes that straight to getFrameAtTime. The existing comment says getFrameAtTime takes microseconds. So for a 10000 ms clip it asks for 5000 µs, which is 5 ms into the video, when it should ask for 5 s. That is why the saved still comes from the start. The fix is to multiply the halved duration by 1000 and keep option 3 as it is. A test should record or load a clip of known length and check that the requested time is half of that length in microseconds.

After startActivityForResult opens CropActivity with the saved still and the video url, the method still builds a cropper chain through e.a(resultUri, url), with flags and CropImageView.c/CropImageView.b enum values. Its purpose is unclear, and the flow already goes through CropActivity with request code 0, returning to the activity's onActivityResult. I'm removing that chain and its two cropper imports rather than trying to make it meaningful. After that, only CropActivity should be launched.

The listener interface is named d, and its methods are both named a, told apart only by overload. I'll add MediaCaptureListener in the listener package with captureSuccess(Bitmap) for photos and onCaptureResult(String videoPath, Bitmap firstFrame) for videos. This is a real rename, not a wrapper around d, so that no implementer keeps the old names. Every implementer has to move together: this handler, the shop and testing camera listeners, and CapturePhotoListener. The views that hold the listener field need the same change, such as TestingJCameraView and the new shop record view. Each overload has to map to the right new method, or photo and video results will be swapped.